In the eco-driving detail report, the table's location pin should show that event on the map. Its callback shares the name of the screen's generic item-click hook, which the detail screen leaves empty. The two need separate names so the pin's intent stays unambiguous.

Today EcoDrivingDetailTable hands a pin tap to its EcoDrivingDetailListener through onItemClick(EcoDrivingDetail). The detail activity also has an onItemClick(EcoDrivingDetail) override from its report base class, documented as deliberately empty. If the activity implements this listener too, one empty method probably answers both, and the pin does nothing. Even if it does not, the shared name blurs two different intents. I am giving the listener method its own name, onDetailItemClick, instead of routing pins through the base hook. That keeps "show this event on the map" apart from "open a detail row". The base hook is being renamed to openDetail in the same effort, so the clash goes away from both sides.

The table's onDetailClick still checks for a null listener before calling. The new card adapter's long press calls the listener directly, so it must be built with a real listener. Every implementer of EcoDrivingDetailListener still needs a look so it overrides the new name. A test should check that a pin tap, and a card long press, each reach onDetailItemClick with the same item.